The checkout delivery screen references helpers the project probably no longer offers in that form: the recycler setup object, the view-extension import, and an unclearly named call `n(...)` meant to attach the payment-cards scroll listener. The screen should build against the helpers the project actually provides, and the payment-cards and non-food-items lists should keep the same layout managers and over-scroll settings. The payment-cards scroll listener must still be attached, so card scrolling keeps reporting to the screen.

Today `CheckoutDeliveryFragment` configures `rvPaymentCards` with a horizontal `LinearLayoutManager` and `rvBagNonFoodItems` with a vertical one, both through `RecyclerViewSetup.setup`, passing `View.OVER_SCROLL_NEVER`. It then calls `n(PaymentCardsScrollListener(this, 0))` on `rvPaymentCards`. What `n` is meant to be is unclear; it reads like an extension that should attach a scroll listener. `RecyclerViewUtils` is already imported, so I plan to route both setup calls through `RecyclerViewUtils.configure` and keep the same arguments. I still need to confirm that its parameter order matches the old `setup` call. For the listener, I prefer calling RecyclerView's own `addOnScrollListener` over adding another helper. It is the standard API and leaves nothing ambiguous, as long as `PaymentCardsScrollListener` really extends `RecyclerView.OnScrollListener`, which I need to check.

The `ViewExtensions` import probably has to point at `BindingAdapters2`. I'll alias it as `ViewExtensions` so the existing call sites in this fragment keep reading the same and don't all have to be renamed. The other members of `BindingAdapters2` that these call sites use still need a look. Nearby, `CheckoutFragment` starts saving the one-time card token before putting it into view state. That doesn't touch this file, but the two screens share `CheckoutViewModel`. A test should pin that both lists get the expected orientation and over-scroll mode, and that scrolling `rvPaymentCards` reaches `PaymentCardsScrollListener`.